The sync layer passes bare integers as the update mode: 0 means a change made on the client that must be queued for upload, and 1 means data stored from the server. Callers and adapter code compare against these magic numbers, which is easy to get wrong and hard to read. Make the two modes named and used consistently everywhere, without changing behaviour.

Today SyncDataAdapterImp branches on updateMode == 1 to write the row directly and on updateMode == 0 to write inside a transaction and record the client update. The child-item paths call setClientUpdated(modelName, parentId) only when the mode is 0. SyncController's onItemUpdated interrupts the sync thread only for mode 0. DataModel passes 1 when storing server responses, and LegacySyncBridge passes 0 for items coming from JavaScript. The meaning lives only in comments like "1 = update from server". A swapped literal would either skip queuing an upload or make a server write look like a local edit and trigger a pointless sync pass, and nothing in the code would flag it.

I'll name the values UPDATEMODE_CLIENT and UPDATEMODE_SERVER on SyncDataAdapter. That is the abstract type every caller already goes through, so the names sit next to setModelItem. I'm keeping them as int constants rather than an enum because the listener signature onItemUpdated(..., int updateMode) and the overridden adapter methods already take an int, and their values must stay 0 and 1 so behaviour doesn't change. Any mode other than these two still falls through both branches in the writer, as before. I'll replace each literal in the adapter, the controller, DataModel and LegacySyncBridge, adding the import where needed. Other implementations of SyncDataAdapter, if any, probably need the same pass. A test should confirm that a client-mode write marks the item as client-updated and interrupts the controller, and that a server-mode write does neither.